The code that builds the raster tree is hard to read because its local variables are misnamed. The node that holds one schema (owner) is called `rasterGroup`, though it groups a schema's tables and not rasters. The raster data table name read from the query is stored in `temp_id`, which suggests a temporary identifier. Anyone maintaining the tree-building loop has to reverse-engineer what these hold. The variables should be named for what they represent, matching the SCHEMA node type and the `m_rdt` field they feed. The tree the code builds, and everything else about its behaviour, should stay exactly as it is.

The loop walks a result set of owner, table, column, raster id and a fifth column. For each row it opens a new top-level node when the owner changes, a table node under it when the table changes, and a column node when the column changes. It then hangs a raster leaf off the current column node. The top-level node is created with the SCHEMA type, yet the variable holding it is `rasterGroup`. The fifth column is passed, upper-cased, as the `rasterdatatable` parameter of the id lookup and then assigned to `m_rdt`, yet it lives in `temp_id`. Neither name says what the value is, and `rasterGroup` is actively misleading next to `tableGroup` and `columnGroup`.

I'll rename `rasterGroup` to `schemaGroup`, which lines up with the SCHEMA constant and the sibling group names. I'll rename `temp_id` to `rdt`, which mirrors the `m_rdt` field it ends up in and the raster data table it names in the query. I considered a longer name like `rasterDataTable`, but `rdt` matches the existing field naming and keeps the query-building lines short. Both are locals inside this method. Every read and write of them sits in this method: the declaration, the assignment from the result set, the `setString` call, the node creation, the two `add` calls, and the leaf assignment. All of them must change together or the code won't compile.

This is purely a rename, so behaviour must not move. That includes the `toUpperCase()` on the data table name, the resetting of `prevTab` and `prevCol`, and the `null` initialisations. The one-line declaration initialises only the last variable to `null`, and that stays as it is. A test that builds the tree from a fixed result set spanning two owners with a repeated table name should produce the same hierarchy and leaf fields before and after. It should check in particular that `m_rdt` on each leaf still equals the fifth column.